The request and response envelope classes, and the range type adapter, have moved to new packages under new names. The stream settings wrapper still imports them from their old locations and no longer compiles. It should use the relocated types everywhere: the read, range and save calls for the main, mobile and sub streams. The JSON sent to the device and the parsing of replies, including the special handling of range replies, must stay exactly as they are. Callers should only need to update the response type they receive.

Every public method in StreamApi builds a RequestBean, either empty through EmptyBean or carrying a StreamResponseBean for the save calls. It serialises that bean with the shared Gson and an explicit TypeToken, builds a result TypeToken of ResponseBean around the expected payload, and hands both to ApiClient.loadData with the URL resolved by UrlUtil.getUrl. The three range calls all go through getStreamRange. That method passes a BeanConverter, which builds a fresh Gson with RangeTypeAdapter so the shared instance is left alone. The save calls expect a ResponseBean of VoidResponseBean.

The need is simple. The envelope types now live in the model package as ApiRequest and ApiResponse, and RangeTypeAdapter now lives in dallatia.json. EmptyBean and VoidResponseBean stay in com.dallatia.network.dallatia.function, so those imports do not change. The sibling wrappers, AudioApi, CloudApi and DeterrenceApi, are getting the same treatment, so StreamApi should match them rather than keep a different convention.

I'm doing a straight rename at every use site: imports, the Observable return types, the local request variables, the anonymous TypeTokens, and the convertBean signature inside the converter. I could instead leave thin subclasses named RequestBean and ResponseBean under the old package, so this file would not need touching. That is a poor fit here. These methods rely on TypeTokens, and the range path registers an adapter for one exact parameterised type. Gson matches adapters by exact type, not by subclass. A shim type would quietly split the registrations, and the range adapter could stop applying without any compile error. Java has no type alias either, so the honest option is to use the real types throughout.

The real edge case sits inside getStreamRange's converter. Its Gson registers RangeTypeAdapter for the whole response type, and whatever TypeToken it uses there must become ApiResponse of StreamRangeBean. That must match resultType and the type ApiClient passes into convertBean. If the registration kept the old type, or the two fell out of step, the range replies would fall back to default reflection parsing and probably come back with empty or wrong fields. I'll read the body of that method closely. Its comment still describes the adapter as covering "the whole ResponseBean type". That wording is now stale, and I may update it to the new name.

The public return types change, so every caller of getMainStreamParam and the other stream methods has to update its generic types. This includes the subscribers that unwrap the reply. I need to search the project for those callers. The other wrappers being renamed in the same sweep will need the same treatment. The save methods keep building the request with the actual StreamResponseBean type argument, so the data field is written as before.

A test should pin down three things. First, the JSON from an empty request and from a save request is byte-for-byte the same as it was with the old envelope. Second, a range reply for each of main, mobile and sub still goes through RangeTypeAdapter and fills StreamRangeBean correctly. Third, a normal read reply deserialises into an ApiResponse with the expected StreamResponseBean payload. Comparing the serialised output before and after the move is the cheapest way to show the wire format has not drifted.